Robolectric tests that start MainActivity leave it running after the test ends. That includes the WebDAV server test and several others. The activity's composition is still live, so a state write after the test can recompose it while the next test is being set up. Tests then interfere with each other depending on run order. Each test's activity should be torn down when its test finishes.

WebDavServersTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Its composition therefore stays among the composer's live ones after the test returns. Any later state write, for example a flow or database update landing late, can recompose that stale tree while the next test is starting. That is a cross-test leak. LibraryScreensTest.tearDown already ends its activity, and I want the same approach here and in the other affected tests: SmoothCornersTest, UsbPermissionTest, SongShareActionsTest, StartJobsTest and probably others.

I'll keep the ActivityController in a lateinit field, assign it in the test, and take the activity from controller.get(). An @After method then runs controller.pause().stop().destroy(), guarded by ::controller.isInitialized so that a test which fails before building the activity doesn't throw again in teardown. Calling finish() on the activity alone would not reliably drive the lifecycle under Robolectric, so I drive the controller directly. Where a class has more than one test, such as SongShareActionsTest, each test reassigns the field; JUnit uses a fresh instance per test, so that is fine. The comment points to LibraryScreensTest.tearDown as the reference. The existing assertions stay as they are. What matters is that the suites pass regardless of the order their tests run in.